The TCP cluster transport has two faults. First, every frame a node receives stays allocated after it is read. A busy link therefore keeps growing the pooled direct memory until the process runs short. Second, if a connection keeps retrying while the peer is down and then gives up after a long idle time, it never comes back. When the peer finally starts and new messages arrive for it, nothing reconnects. Received frames should be freed once they are read, and a connection that has given up should connect again when traffic for that peer appears. Both behaviours need tests.

Incoming frames are read by wrapping the ByteBuf in a ByteBufInputStream and handing that stream to the serializer. This happens in three places: in TCP for the identify message, in TCP for regular messages, and in Connection.deserialize. The stream is built without the release-on-close flag, and nothing else gives the buffer back. So each received frame probably stays counted in the pooled allocator. The fix is to build each of these streams with the flag set, so the buffer is released when the serializer closes the stream. That leaves ownership with the reader and avoids scattering explicit release calls across the handlers. It does depend on the serializer actually closing the stream, which I still need to confirm in the Kryo wrapper.

The reconnect problem is in Connection's retry path. When the connection is disconnected and has been idle too long, it logs "do not retry" and returns. Its state is left as it was, so later sends are probably neither cached nor able to trigger hintConnect again. Setting current back to Connecting at that point lets cache() accept the next message and hintConnect() begin a fresh attempt. The alternative is a timer that keeps probing, but that defeats the purpose of giving up on idle links. Reconnecting on demand when traffic appears is the simpler choice.

For the release fix, the test should send enough large messages both ways and check that the growth in usedDirectMemory on PooledByteBufAllocator.DEFAULT stays well below the bytes carried. I'll use 2000 round trips of a 20,000-character string and require growth under half of what was carried. That bound is loose enough for pool chunk overhead and strict enough to catch buffers that are never released.

The reconnect test starts only node0 and sends one message into the void. It then sleeps for MAX_IDLE_TIME, converted from nanoseconds, plus twice INIT_RETRY_INTERVAL, so the give-up branch has definitely run. Only then does it start node1. The first message after that may only trigger the connection attempt, so the test resends up to 20 times, polling 500 ms each time, until "heard" arrives. The test has to read both constants from Connection, which means they must be accessible from the test's package.